The goal drag-reorder callback overrides ItemTouchHelper.Callback members under names like t, y and r instead of the standard API names. That makes it hard to read and ties it to unclear symbols. Drag reordering of goals should keep working against the documented ItemTouchHelper API.

GoalDragCallback overrides methods named y and r and builds its flags with t(UP or DOWN, 0). Going by their signatures and return values, these are onMove, isLongPressDragEnabled and makeMovementFlags. The neighbouring adapters and fragments are being moved to the real names too: getMovementFlags, onSwiped, attachToRecyclerView, onDestroyView, setUserVisibleHint. So this class has to match the standard ItemTouchHelper.Callback signatures. If it doesn't, the overrides stop binding and the project won't compile once the base types use their normal names.

I rename only, and the behaviour stays as it is. The item at layoutPosition 0 still gets 0 flags, so it can't be dragged. Everything else moves only up or down, with no swipe. isLongPressDragEnabled still returns false, so drags must start explicitly. The onMove body is untouched, including the oddly spelled fromHoler parameter. A test should check three things: position 0 returns no movement flags, other positions return only vertical drag flags, and long-press drag stays disabled.